Settings changed during the very first run, before any user directory exists, should survive a restart. The window-size test only ever ran with a leftover user/ directory, so it never checked this case. It should start from a true first run.

Today `clearUserDir` empties user/ but leaves the directory itself in place. Every test therefore starts as if the game had run before. The window-size test sets `frameIsMaxed` to false only after `newGame`, so whatever writes the settings always finds user/ already there. A real first run has no directory, and a save at that point probably fails or is skipped. That path needs a look and probably has to create the directory. I change `clearUserDir` to delete user/ as well.

I reorder the test so that the first action is setting `frameIsMaxed` to false, then `restart`, then asserting the value came back. That pins down saving on a first run. After that, `newGame` and the `introTextDone` check follow, then the resize to 900×700, the window close and the final size check, all as before. I drop the "marker help shows once" assertion from this test. It concerns a different behaviour and would need its own second `newGame` after a restart.